When copying a song into shared storage fails, the half-written pending MediaStore entry stays behind and the code carries on as if the copy worked. The file descriptor and the streams are never closed either. A failed copy should leave no broken entry behind, and the private file should be kept.

Right now the method opens a ParcelFileDescriptor for songContentUri in "w" mode. It wraps new FileInputStream and FileOutputStream objects inline in the IOUtils.copyStream call, and it closes none of them. The catch block only logs and prints the stack trace, then execution falls through to the code that clears values and probably flips IS_PENDING back to 0. A partial copy would then be published as a finished item, and the descriptor and streams leak on every call, whether it succeeds or fails.

I'll move the pfd and both streams into a try-with-resources so they close in either case. On any exception I'll delete songContentUri through the resolver, guarding against null, and return early so the pending update never runs. The private mFile stays where it is. One edge case: if openFileDescriptor returns null, pfd.getFileDescriptor() throws before the existing null log runs. That now lands in the catch and deletes the entry, which is acceptable. A test should force a failure during the copy and check three things: the MediaStore row is gone, the source file still exists, and IS_PENDING is never cleared.